The startup task classes that implement StartupTask, such as the JacksonProcessor pushConfigurationBean task and its siblings for Resteasy, OIDC, Mutiny and Panache, call their StartupContext parameter "proxyContext" and their per-task slot array "proxyLocal". The "proxy" prefix is misleading. These are not proxies, just the startup context and an array of local values passed from deploy to deploy_0. Anyone reading or debugging startup gets the wrong idea from them. The names should say what the values are, consistently across all these task classes, with no change in startup behaviour.

Each of these tasks has the same shape. deploy takes a StartupContext, sets the current build step name, allocates an Object array of a fixed size (six slots in the Jackson task), and hands both to deploy_0. deploy_0 fills the array: recorder instances, config objects and Optionals. Some read earlier results with getValue, and some publish their own under keys like "proxykey82" with putValue. The parameters are named proxyContext and proxyLocal, which suggests an indirection that does not exist. I am renaming them to context and locals. Both names describe the role and do not clash with the existing local variables such as config, zoneId, setup, handler or tokenCache.

I am keeping this to a pure rename. The string keys such as "proxykey82", "proxykey64" and "proxykey61" also carry the prefix. But they are shared identifiers that other tasks look up through getValue. Renaming them would mean coordinating every producer and consumer, and a mismatch would give a null at startup. They stay exactly as they are. The array sizes, slot indices, assignment order, casts and build step names stay the same too. Since these parameters are local to each method, the rename cannot affect callers, who only see deploy(StartupContext) and the public deploy_0(StartupContext, Object[]).

The same pattern runs through several task classes, including ones not touched here. I should check every StartupTask implementation so no file keeps the old names. If these classes come from a template or generator, that source needs the same rename, or the old names will come back. For testing, compiling the classes and running a startup that exercises these tasks should be enough. The Jackson task should still publish its config support under "proxykey82", and the Oidc and Resteasy tasks should still resolve "proxykey64" and "proxykey61".